A file's listeners are not always told when its pinned buffer is edited. This happens when the same buffer is pinned again after an unpin, or when the file's own buffer from getTextBuffer is pinned. Also, a listener that removes itself inside expiredUpdate breaks notification for the other listeners. Every listener should be told in both cases.

Today the synchronized block in the pinning method treats a second call with the same buffer as a no-op. It only records the buffer and change id when textBuffer is null, and it throws if a different buffer is passed. Two paths probably leave textBuffer set but bufferTracker null. One is unpinTextBuffer, which likely drops the tracker and keeps the buffer. The other is getTextBuffer, which likely makes and stores a buffer without a tracker. Pinning again then attaches nothing, so edits reach no listener. I am keeping the one-buffer rule and the exception for a different buffer. In the same-buffer branch I create a BufferTracker for this file and that buffer when bufferTracker is null. When a tracker already exists, the call stays a no-op, so no second tracker is made. I also update the comment to say this.

In the notify loop that expire triggers, the code iterates listeners directly. A listener that calls removeSourceFileListener from expiredUpdate mutates the collection mid-loop. That likely throws or skips a later listener. I iterate over a new ArrayList copy instead of trying to defer removals. The tests should cover three things: a pin, unpin and pin of the same buffer followed by an edit notifies once. Pinning the file's own buffer and then editing it notifies. With a self-removing listener first, expire still reaches every listener, in order.